Stopping a scheduled task, for example when its power-disconnected stop trigger fires, only halts the job that is currently running. The run then carries on and starts the task's later jobs. A stopped task should start no further jobs in that run, so that stopping it actually ends the run.

In ExecuteTaskCommand, the task is added to runningTaskStream() as "scheduled". The command then loops over task.jobs and runs each one in turn, with nothing in the loop that notices a stop. TaskRepository.stopTask cancels the pending run and calls stop on every job. That ends whichever job is running, and then the for loop simply moves on to the next one. My fix is to have stopTask remove the task from runningTaskStream(), and to check at the top of each loop iteration whether current() still holds an entry whose first.id matches task.id, breaking out if it does not. The running-task stream is already the shared record of what is in flight, so I reuse it rather than adding a separate stop flag on the task or on the jobs.

Breaking out of the loop still leaves the existing post-loop work, presumably the upload of stored results, to run, which seems right. VideoJob needs a fresh latch, result and lastError on each executeJob. Without that, a latch already released by stop would make a later run return immediately. The test should be a task of VIDEO then HTTP_HEAD_LATENCY, stopped during the video, and it should check that the latency job never reports.